The CurseForgeData serializer and related classes type their lazily built child-serializer arrays with j26, a type whose name says nothing about its purpose. Anyone reading CurseForgeDataSerializer cannot tell that these entries are lazy holders that yield a serializer on first access. The fields and locals should use the standard Kotlin lazy type instead, so the intent is clear and the code matches what oc3.I returns. Serialization behaviour must not change.

CurseForgeDataSerializer reads CurseForgeData.LAZY_SERIALIZERS into a local in three places: the encode path, the decode path c(ea2), and d(), which builds the 27-entry serializer array. Each local is declared as j26[]. Only the entries for the array-valued elements (10, 12, 14, 16, 17 and 18) are read; each gives a serializer that is then cast to sp5. Elsewhere these arrays are filled through oc3.I with a LazyThreadSafetyMode, and RendererEnvsSerializer reads entries through getValue(). So j26 is acting as Kotlin's Lazy under a name that is unclear. Changing only these locals would not compile unless LAZY_SERIALIZERS changes too. So CurseForgeData's field, and every similar holder (ExportPackSettings.childSerializers, RendererEnvs.childSerializers, zi2.E, zj2.D), probably has to switch together. The remaining unseen users of j26 still need a look.

I'm not adding a wrapper or alias. That would keep the extra name and tell readers nothing new. Using kotlin.Lazy directly, with an import, keeps the element types and the casts to sp5 as they are. The only edge case is an entry accessed before it is initialised, and PUBLICATION mode already covers that. A round-trip test on CurseForgeData should confirm that encoding, decoding, and the 27 serializers from d() behave as before, including for the array fields.